The settings screen fails to build against the current signatures of the data manager's beacon-permission setter and the back-stack helper's add-fragment call, because it passes arguments by parameter name. Settings should compile again with unchanged behaviour: the proximity switch still records the beacon background permission on or off, and the language row still opens the change-language screen on the back stack.

Three calls in SettingsFragment name their arguments: setBeaconBackGroundPermissionGranted with isBeaconBackGroundPermission set to true or false, and HandleBackStack.addFragmentAndBackStack with active and fragment. Named arguments in Kotlin only work when the callee's parameter names match. They are never allowed when the callee is declared in Java. The likely cause is that DataManager or HandleBackStack now has a Java declaration or renamed parameters, though I still need to check each one. The new UserProfileRVAdapter already calls addFragmentAndBackStack positionally with HandleBackStack.activeMenu and the fragment, which fits that reading. I could match whatever the new parameter names are, but that would break again if they change or turn out to be Java. Passing the arguments in order works either way.

The order has to stay the same: the active menu first, then the fragment, and a single boolean for the permission. In the alert's positive button the boolean is still false, and when the switch turns on it is still true, so behaviour does not change. Other named-argument calls to these helpers elsewhere in the project probably need the same fix. The Robolectric SettingsFragmentTest covers saving toggles and starting the beacon service. A test should also confirm that tapping the language row puts ChangeLanguageFragment on the back stack.